The daily water screen's fragment is written against short, unclear names for the chart series and data point types, the graph and viewport setters, and the Fragment lifecycle and resource helpers. It also uses meal accessors that no longer match the meal model. As a result it probably does not build against the GraphView library and AndroidX Fragment API that the week and month stats screens use. It also binds the info summary text to the same view as the main summary. The screen should build, draw the water and meal bar chart correctly, and show its summary texts in their own views.

Today the fragment imports two types whose names are unclear, x7.a_2 and x7.c_2. It uses them as a bar series and a data point. On the graph it calls h() and a(...). On the viewport it calls C, A, D, B, F, G and E, and on the grid label renderer it calls R and O. The Fragment itself is reached through S1, E, K1, G, c0, n0 and k0, and its lifecycle hooks are J0 and R0. From the call sites it is clear what each one means. The series is built from a point array and gets a value-dependent colour, a spacing of 10 and a data width of 0.2. The viewport gets min and max X and Y and manual bounds, and scaling is turned off. J0 reads ARG_PAGE from the arguments before calling super, so it is onCreate. The week and month fragments are moving to com.jjoe64.graphview.series types and real lifecycle names in the same step, so this file should match them.

I'll map each name to the API it clearly stands for. I'll use BarGraphSeries of DataPoint with removeAllSeries and addSeries. The setters become setValueDependentColor, setSpacing and setDataWidth. The viewport calls become setMinX, setMaxX, setMinY, setMaxY, setXAxisBoundsManual, setYAxisBoundsManual and setScalable(false). The axis titles become setVerticalAxisTitle and setHorizontalAxisTitle. On the Fragment side I'll use setArguments, getArguments, requireContext, getContext, getResources, getText and getString, with onCreate and onDetach. I'll keep the choice between requireContext and getContext as each call site has it today rather than unify them. Unifying is a separate decision about detached-fragment behaviour, and it is not needed for this fix. The lambdas that feed getWaterColor and getMealColor cast the point to DataPoint, and those two helpers take DataPoint.

The meal model calls also need attention. The fragment calls getTimeMillis and getWaterAmount on Meal and getMeals(1) on MealScheduler. The other files in this change use getDate on meals and rename several MealScheduler methods, so the model's real accessors are probably getDate, getCount and getRecordsForDay. I still need to check in Meal and MealScheduler that getCount returns the water amount here, and that getRecordsForDay(1) returns the same day's meals that getMeals(1) was meant to. getDate must also return epoch millis, because it goes straight into Calendar.setTimeInMillis and into IntakeEntry.

There is also a real bug. infoSummaryText is looked up with R.id.weight_first_time_weight, the same id as summaryText. Any text written to one overwrites the other. I'll point it at R.id.water_info_summary. That id has to exist in fragment_static_d, which still needs a look, or the lookup returns null and the first setText crashes.

The behaviour of the chart must stay exactly as it is. The x range runs from the smaller start hour to the larger end hour when there is water, and follows the meals alone when there is none. The y axis starts at 0. maxValue becomes 120 when it is 0, and otherwise gets 20 of headroom. The vertical title is empty when there is no water. I'm not touching any of that logic, only the names it calls through. getResources().getColor(int) is the deprecated single-argument form, and I'll leave it for now to keep this change mechanical.

For tests, I'd check a few things. Creating the fragment through the factory and running onCreate should restore currentDate from ARG_PAGE. With water and meals present, the viewport should get the min and max of the two hour ranges and a max Y of the peak plus 20. With no water, only the meal bars should draw and the vertical title should be empty. The summary and info summary views should be distinct, so that setting one leaves the other alone. A check that ounces mode switches the unit strings and converts totals would also catch a mapping mistake.